The diary's coroutine blocks, such as the one that clears diary storage through DiaryRepository's database, are typed against local look-alike types (Continuation1, SuspendFunction2, CoroutineScope, Unit, CoroutineSingletons in the unnamed package) instead of the real Kotlin and kotlinx.coroutines types. They should speak the standard coroutine types, so they interoperate with normal coroutine machinery and read consistently with the rest of the code.

ClearStorageContinuation extends LambdaContinuation and declares itself a SuspendFunction2. Its constructor, create and invoke all pass around a Continuation1, and invoke casts its first argument to the unnamed CoroutineScope before calling invokeSuspend with the unnamed Unit.INSTANCE. Those look-alike types stand apart from kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Anything that hands this block a real continuation or scope probably hits a type mismatch or a failing cast. I plan to keep the class shape exactly as it is: same fields, super(2, continuation), create returning a fresh copy bound to the same repository, and invoke running that copy with Unit. Only the types change. Continuation1 becomes Continuation, SuspendFunction2 becomes Function2, and Unit, CoroutineSingletons and CoroutineScope come from kotlin and kotlinx. LambdaContinuation and PassportMappingKt stay local.

This is not a change to one file. ClearStatsContinuation, FlushStorageContinuation, ResourceCloser, StopContinuation, ChoreographerProvider and CloseResourceAction follow the same pattern and need the same swap. LambdaContinuation's own signatures probably have to accept the standard Continuation too, so create still overrides correctly; that class needs a look. A test should invoke the block with a real CoroutineScope and Continuation and confirm that the repository's storage is cleared and that no ClassCastException occurs.